The key class is confusing. The status field has two accessor names. The story-field names say something other than what the feed values mean: label holds the type, tag the code, type the view count, is-new the ads switch. Readers must translate every name, so each key should have one accessor named for its field.

Right now keyStatus() only forwards to statusKey(), so the same reply field has two names. MainActivity calls the alias while other code probably uses statusKey(). The story-field comment admits the mismatch: MainActivity reads label as the story's type, tag as its code, type as its view count and is-new as its ads switch. Renaming the accessors after what they return is better than keeping a comment that explains the mismatch.

I'll drop the keyStatus alias and point MainActivity at statusKey(). Then I'll reword the comment so each method is named after its field, and rename the story accessors to match, which still needs a careful pass. All callers have to move too, including the parseStories note about which fields default to "". The returned JSON strings must stay the same, or parsing breaks. A test should parse a sample feed and check that the type, code, view count and ads switch land in the right model fields.